The lazy list's measured-layout class still depends on the old measure-scope type, the old constraints helper, the old direction enum and the old measured-item class. The rest of the lazy list code has moved to a different set of types for these, so this class no longer fits with its callers and collaborators. I want it to accept the same measure scope the rest of the measure pass uses, read constraints and layout direction through the current helpers, and hand back the item type the list now works with. Behaviour must stay the same: same cross-axis rule, same precondition failure, same animator wiring.

Today `LazyListMeasuredLayout` keeps a `MeasureScopeImpl` in both `measureScope` and `lazyMeasure` and takes one in its constructor. In `measureItem` it reads the cross-axis size from the packed `constraints` long through `ConstraintsUtil`: if the width is fixed it uses the min width. Otherwise it requires a fixed height, calling `Preconditions.fail("does not have fixed height")` if there is none, and uses the min height. It then asks the scope for a `Direction`, takes the placement animator from `itemsBinding`, and builds a `LazyListMeasuredItem`.

The trouble is at the type boundaries, not in the logic. The code that builds this class and consumes what `measureItem` returns now works with a different measure-scope type, a different layout-direction type, and a differently named measured item. The helper that decodes packed constraints is now `PackedRange`, and layout direction is `o3.LayoutDirection`. So this class has to be retyped to match. The scope type is `f0.b0_2`. Its name is unclear, but it is what the callers pass in. It still needs a look to confirm it exposes a `scope` field whose `getLayoutDirection()` returns the new `LayoutDirection`.

I will keep this to a retargeting and leave the logic alone. I could add adapters or keep overloads for the old types. That would leave two parallel sets of types in the measure path and hide mismatches, so I swap the imports, field types, constructor parameter and return type directly. The arguments passed to the item constructor stay in the same order: index, key, cross-axis size, spacing, direction, the two content paddings, the placeables list, visual offset, content type, animator, constraints, lane and span. That means `MeasuredItem`'s constructor has to accept exactly that sequence, and I need to check it in that class. The same goes for `PackedRange`: it must provide `hasFixedWidth`, `hasFixedHeight`, `minWidth` and `minHeight` with the same meaning as before on the same packed long. If the bit layout differed, cross-axis sizes would come out wrong without any error.

Beyond this class, every call site that constructs `LazyListMeasuredLayout` or uses the result of `measureItem` as a `LazyListMeasuredItem` has to move to the new types. That probably includes the list's measure function and anything that stores visible items. The superclass `MeasuredItemProvider` stays as it is, and so does the `LazyListItemScope` parameter.

A test should pin down a few things. With fixed-width constraints, the item's cross-axis size equals the min width. With only a fixed height, it equals the min height. With neither fixed, the precondition message is raised. The item should carry the scope's layout direction and the animator from the list state, so animations still carry over between measures.